The settings screen misbehaves in several ways. Opening it without device info still runs the full setup and then tears down things it never bound. A download whose final record goes missing crashes instead of asking for that record again. Frames that arrive right after the download starts can be dropped. After importing settings, the screen stays in its "setting reply" state, so later replies are misread. The screen should open and close cleanly without device info, recover the last record, keep early frames, and return to idle after import. The same receiver-registration fix applies to the engineer-mode receiver.

When `deviceInfo` is null, `onCreate` calls `connectField()` and then carries on into `initUI()`, the service bind and the receiver registration, none of which make sense without a device. The simplest fix is to return right after `connectField()`. That means `onDestroy` must not call `unbindService` or `unregisterReceiver` for a screen that never bound or registered. So I let `closeBluetooth()` run as before and then return early when `deviceInfo` is null. A separate "registered" flag would work too, but `deviceInfo` already decides this in one place.

Receiver registration currently passes a flag only on UPSIDE_DOWN_CAKE and only when the target SDK is also that high, and the flag it passes is RECEIVER_EXPORTED. The GATT updates come from the app's own service, so the receiver does not need to be reachable from outside. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU onward. I'll gate on `SDK_INT >= TIRAMISU` alone and pass RECEIVER_NOT_EXPORTED. The engineer-mode receiver registers the same way, so it gets the same change to stay consistent.

In the download verification thread, the loop runs `i` up to `data.getCount()` and reads `buffer.get(i)`. If the stream loses its final record, the buffer is one short and that read goes out of bounds. Gaps in the middle are handled by comparing the expected number with the one parsed from hex characters 2 to 8. On a mismatch the thread inserts a 20-byte placeholder and sends a WANT request. I want a missing tail to follow the same path. So when `i` is at or past `buffer.size()`, I substitute a 4-byte zero frame. Its hex is all zeros, so it parses as record 0, which never equals `wantNum` (always at least 1). The existing mismatch branch then inserts the placeholder and requests the record, and I avoid writing a second recovery path. The placeholder insert happens on this worker thread, while the state-4 reply does `buffer.set(count - 1, data)` on the main thread. I'll synchronize both on `buffer` so the insert and the set don't interleave. The thread's other reads of `buffer` stay as they are.

When the download starts, the code sends "DOWNLOAD" first and only then clears the buffer and sets `RECEIVE_STATUS = 2`. Any frame the sensor sends back before that assignment is handled in the old state, or wiped by the clear. Reordering so the buffer is cleared and the state set before the send removes that window.

The import loop sends each non-INTER/NAME/DP entry, sleeps 800 ms, and then sets `RECEIVE_STATUS = 3` for every entry, skipped ones included. So the first sent entry's reply is handled under whatever state came before. After the last entry the status is left at 3, so any later reply is taken as a setting reply. Since the state-3 handling is what ends that state when a reply comes in, I set it to 3 just before each send, and only for entries that are actually sent. The 800 ms wait still applies to every entry.

Tests should pin down three things. A download whose last record is left out should produce a `WANT` request for that record and store its value at the right position. After an import completes and the dialog closes, `RECEIVE_STATUS` should be back at 0. I'd also like a check that opening the screen without device info and destroying it does not throw.